The subtree merge action has fallen out of step with the reworked repository API. It still looks up the selected branch and the task runner through names and types that no longer match. The action needs to compile again and keep working on the current API: merge a selected branch or remote ref as a subtree, and ask for confirmation when the prefix is missing.

The action gets the target ref from the selection through getBranchInfo(true).getBranchNode(). It accepts the ref only when it is a branch or remote. When the prefix is missing, it stores repo.getFileTree() in a local of type CommandExecutor before building the confirm dialog. The wider rename renames the accessor on the branch info to getBranch(). SubtreeMergeTask now takes a FileTree as its executor rather than a CommandExecutor. The old local type probably no longer fits what the task constructor expects. I could keep CommandExecutor and cast, but that hides the mismatch. Typing the local as FileTree matches what getFileTree() returns and what the task wants.

The checks stay as they are: a null or root node and a ref that is neither branch nor remote still give null. The prefix-present path still passes repo.getFileTree() to SubtreeMerges.performMerge. A test should cover the selection on both sides of that ref check and confirm that the missing-prefix path still builds the task with the file tree.